The "move out" button on the vault screen's bottom operation bar gets its accessibility description only when the bar is toggled, and is re-assigned on every toggle. It should be labelled once at screen setup. The test file touched by this work also carries imports it no longer uses.

In EncryptActivity2, the show/hide method for the bottom operation bar sets the contentDescription of iv_remove_to_play_list to the vault_move_out string each time it runs. The label is a fixed string, so it belongs with the other one-time bottomOperate setup next to addOnClickListener. There it is applied once, before any toggle, and no longer repeated whenever visibility changes. This is the better place than keeping it in the toggle path. An instrumented test should probably check that the button has this description right after the activity starts, without the bar ever being shown.

The instrumented test file in this area imports AppCompatActivity and model.VideoItem, but nothing in it uses them now. I drop both imports so the file stays clean and lint does not flag them. The remaining imports, including ViewPager2, RecyclerView and EncryptActivity2, stay. Nothing else in the test changes, and it should still compile and run as before.